While the topic emoticon picker reloads its emojis, it shows no emoji groups until the network request succeeds. If the request is slow or fails, the picker stays empty. The current groups should stay visible until fresh data has arrived.

Right now reloadEmojis calls expressionGroups.clear() before it even sends requestTopicFaces. The pager therefore loses its groups at once, and a slow or failed request leaves it blank. On success, the HTTP callback thread calls parseFaces and getEmotionPickerListData, which fills expressionGroups off the UI thread. Only notifyDataSetChanged is posted through AppContextHolder.runOnUiThread, so the adapter's backing list can change while the UI thread is reading it.

I plan to move the clear and the rebuild into the success path, inside the same runOnUiThread block as the adapter notification. Clear, refill and notify will then run as one unit on the main thread. Parsing can stay on the callback thread. If the request fails, nothing changes and the old groups remain. getEmotionPickerListData still needs a check that it touches no views or adapter state that would be a problem. A test should show that the groups are kept while the request is pending or after it fails, and are replaced exactly once after a success.